The "know it" button in the guest-mode activation dialog on the Mine page should just close the dialog. It currently depends on a separate close-listener class of its own, duplicating one that already exists for the micro-course fragment. One shared, fragment-agnostic cancel listener is wanted, so dialogs behave consistently and the duplicate can go.

In MineFragment, the guest-mode dialog sets its ok_tv button ("知道了") to a DialogCancelListener built from the fragment and the dialog. In the same package there is a CancelDialogListener that does the same job. Its fragment field and constructor are typed to WeiKeJingXuanFragment, so MineFragment can't use it. Keeping two near-identical listeners just because their parameter types differ is needless duplication.

I'd rather widen CancelDialogListener's fragment field and constructor to android.support.v4.app.Fragment than add another MineFragment-specific overload. Then both fragments can pass themselves in. MineFragment probably extends a support Fragment through BaseFragment, but I should check that before relying on it. The dial-customer-service button keeps its DialPhoneListener. I also need to confirm that CancelDialogListener's onClick doesn't use anything specific to WeiKeJingXuanFragment. After that, DialogCancelListener can probably be deleted once no callers remain. A test should confirm that tapping ok_tv dismisses the dialog without starting a call.